The contact form corrupts messages whose subject or body contain characters such as "&", "+", "=" or "%": the server receives truncated or altered text. Whatever the user types, including Persian text mixed with these symbols, should reach the server exactly as entered.

The contact test now types a subject with "&" and a message with "+", "=" and "%", and expects the stub server to record them unchanged. That points to the request being built by concatenating raw field values into a form-style or query string. In that form "&" splits a field, "+" turns into a space, and "%" starts an escape. I need to confirm exactly where the contact activity assembles its request. Escaping only the fields that currently carry these symbols would miss the rest. So I'm adding a single protected static encode helper to the shared ActivityBase, which wraps URLEncoder.encode with UTF-8 so Persian text survives.

UnsupportedEncodingException shouldn't happen for UTF-8. If it does, the helper logs it and returns the raw value rather than throwing. Next I'll route each user field through encode at the call sites, probably in the contact activity and maybe other request builders. I must not encode a value twice. The test pins down exact round-trip equality for every field.